The bug-report worker contract now lives at app.sync.BugReportGateway, and BugReportSender implements it. The Koin definition still declares and returns the old sync.BugReportWorker type, so it no longer lines up with the sender or with consumers. The definition should hand out the new interface.

Today BugReportSenderDefinition is a Function2 over Scope and ParameterHolder that returns sync.BugReportWorker. It builds a BugReportSender from five scope lookups and never reads the parameters. BugReportSender now implements app.sync.BugReportGateway, with renamed members such as sendErrorReport, getAppVersion and getDeviceInfo, and the framework module imports the same type. So the definition's generic type argument, its invoke return type and its KDoc all point at a type that is going away.

I use the fully qualified name app.sync.BugReportGateway in the signature instead of importing it. The body already calls scope.get(BugReportGateway::class) for the repository dependency, and that short name probably refers to app.gateway.BugReportGateway, so an unqualified import would clash. I leave the five lookups as they are. A test should resolve app.sync.BugReportGateway from a configured scope and check that it gets a BugReportSender. It should also check that the repository lookup still resolves to the app.gateway type.